OffersSlidesModel duplicates field for field the image, label and link of a casinos-home slide. Any change to what a slide carries has to be made twice, and the two copies can drift apart. Offers slides should share one definition with the home slides.

Today OffersSlidesModel is a standalone Serializable class with its own img, label and link fields and getters and setters. Those are exactly what a slide on the casinos home carries, and Tab1SlidesModel probably declares the same three. I plan to make OffersSlidesModel extend Tab1SlidesModel and keep it as an empty subclass. I keep the named type rather than deleting it and using Tab1SlidesModel directly. That way SplashModel's getOffersSlidesModelArrayList, the adapters and any casts keep compiling without touching every caller.

This only works if Tab1SlidesModel really has getImg, getLabel, getLink and their setters with the same names and types, and if it implements Serializable. Otherwise passing offers slides through intents would break, so both need a look. Gson-style parsing of inherited fields should still fill them. The splash test already checks that offers slides get their link, or an empty one when none matches, and it should keep passing unchanged.